When a Modbus discovery is started while another one is still running, the new caller is never told it failed. A certain failed response during discovery also goes unreported, so the discovery never finishes. Every caller should always get a failure callback in these cases.

In startModbusDiscover the busy check calls notifyDiscoverFailed(""). That probably reports to the listener stored for the discovery already in progress, not the listener just passed in. So the second caller waits forever, and the running discovery may get a false failure. I'll post onModbusDiscoverFail("") on m_handler to the listener passed in, with a null check, and leave the stored listener alone. Posting keeps the callback on the handler thread and makes it asynchronous, like the normal path.

In the response handling, an inner branch already reports id_parser.getErrorMessage() on failure. But when the enclosing condition is false, nothing happens, and the discovery probably stays busy. I'll add an else that reports the same error. Tests should start two discoveries back to back and check that only the second listener gets the empty failure, and that a response failing the outer check ends in onModbusDiscoverFail.